Two onboarding actions currently do nothing. When a user goes to sign in from the onboarding flow, no sign-in page opens. The "select school" action has no handler that opens a page. Users cannot log into an existing account, and cannot pick the school whose app they want.

In OLLController, the runnable that should start sign-in holds only a placeholder comment pointing to RegistrationSubPage.actionStartSignIn, so tapping it leaves the user where they are. RegistrationSubPage now exists with a static actionStartSignIn(MainView). When it is built without a school, it hides the name fields and the terms and shows the sign-in texts. I call it with OLLController.this.mainView instead of building the page myself. That keeps the choice between sign-in and sign-up inside the page, because its no-school constructor is private.

For school selection I add a static actionSelectSchoolButton(MainView, AbstractPage) that opens SelectSchoolSubPage. I do not pass the caller a result. The picked school becomes the used school, and the caller page follows that change through its model listeners. This is why the callerPage parameter goes unused for now. Both page classes need imports. A test should check two things: the sign-in action opens a RegistrationSubPage titled sign_in, and choosing a school changes the used school id that the session manager reports.